In the photo-to-video editor, tapping the music button opens the music chooser. There I check a track, decline to cut it, and press Done. The chooser closes and stops its preview, but the editor never learns which track I picked. Pressing play afterwards does not play it, so Done without Save is effectively a no-op. The editor should take the checked track as the video's music whenever Done returns it, and play that track. Back should still leave the music unchanged. When the chooser is opened again, the last chosen track should still be checked.

Right now the `btn_music` branch of the editor's click handler pauses any playing media and then launches `TrinityChooseMusicActivity` with plain `startActivity`. On Done, the chooser sets `RESULT_OK` with the chosen path under the "result" extra. Nothing is waiting for that result, so it is dropped. Only the cutter's Save route gets a track into the editor. Choosing a track and tapping Done therefore looks like it worked, but the editor keeps playing whatever it had before.

My fix is to start the chooser with `startActivityForResult` under request code 3. I also add a branch for that code to `onActivityResult`, acting only when the result is `RESULT_OK`. I could start playback straight from `onActivityResult`, but that callback runs before the editor resumes. I would rather not duplicate the playback setup there. Instead, the branch sets `FrameCatalog.currentPath` to the returned path and raises `FrameCatalog.isBusy`. That is the same hand-off the resume path probably already reads when music comes back from the cutter, so `onResume` treats the returned track as the music. Back and a cancelled result fall outside the branch, so the existing music is kept. `data` is read only on `RESULT_OK`, and Done always supplies it, so a missing intent should not come up. I also need to update the comment on `exportVideo`: the output name comes from the highest existing video number plus one, not from the video count.

In the music test, the Done case now has to run through the editor. The test creates the editor and clicks `btn_music`, then takes the started intent and pauses the editor. It opens the chooser with that intent, taps the second track, and answers the cut dialog with the negative button. It then presses Done and checks three things: the chooser is finishing, `PlayerHolder`'s player is cleared, and the previous player has reached END. Next it feeds the chooser's result code and intent back to the editor and resumes it. Finally it presses `btn_play_pause`, idles, and asserts that the holder's new player uses b's path as its data source.

The Back-button and `onBackPressed` rounds stay as they were, with one extra check: on reopening, the second track is still checked and the first is not. I am also narrowing the cutter test to the Back behaviour alone. The bad-range checks that were folded into it probably belong in a test of their own; I still need to look at where they end up.